The registration flow's final step refers to the Android main-thread scheduler by an unclear name, rx.a.b.a_2.a(). The same cryptic form appears wherever the fragment moves UI work back to the main thread. Nobody reading the fragment can tell that these bindings observe and deliver on the main thread, and the form is fragile if the library's naming shifts. The wanted outcome is that every such reference in the final step names the standard RxAndroid main-thread scheduler. Behaviour should not change: the loading, success and user-data bindings should still update the views on the UI thread.

Right now the final-step fragment binds three view-model streams through `binder.a(...)`: registration loading, registration success, and phone visibility. The loading and success streams are first moved onto `rx.a.b.a_2.a()` through the observable's `a(...)` operator. All three bindings then pass `Schedulers.computation()` followed by `rx.a.b.a_2.a()` as the subscribe and observe schedulers. The handlers touch views directly: they show progress, toggle back visibility, set button texts and set the user-data text. So that opaque call has to be the Android main-thread scheduler. Otherwise these updates would crash or misbehave.

What's needed is readability and consistency. Other views in the project already spell this out as `AndroidSchedulers.mainThread()`. The agreement modal imports `rx.android.schedulers.AndroidSchedulers`, and the refrigeration controller and the stopwatch alert are moving to the fully qualified name as well. I'm replacing each `rx.a.b.a_2.a()` in this fragment with `rx.android.schedulers.AndroidSchedulers.mainThread()`, written out in full, the same way the refrigeration and stopwatch files do it. An import would make the lines shorter, but matching the style of those sibling edits keeps this step mechanical and doesn't disturb the fragment's imports. I'm leaving `binder.a` and the observable's `a(...)` operator alone. They're also opaque, but renaming them means knowing what they map to and touching the binder API, which this task doesn't need.

The edge case I care about is the phone-visibility binding. It takes `viewModel.isPhoneVisible()` without any `observeOn`, yet it still needs the main-thread observe scheduler, so its trailing argument gets the same replacement. The computation subscribe scheduler stays as it is everywhere. The user-data format strings, one taking four arguments and one taking five, are untouched.

Other files carry the same opaque scheduler reference, and they probably need the same treatment in the same sweep. That includes the refrigeration controller and the stopwatch alert, which are changing alongside this one. A test should pin down that the loading and success observers run on the main looper. While loading, progress should show and back should be hidden. A true success value should set the finish button text. The user-data text should be formatted according to phone visibility. All of that should behave exactly as it did before.